The patient video call test starts the call by posting an internal event straight onto the event bus. That skips the chat screen's real entry point. The test should start the call the way a doctor does: open the chat's function panel and tap the video item, with camera and microphone permissions granted. Then a broken button or panel wiring will fail the test instead of slipping through.

Right now PatientVideoCallTest opens the chat activity through ARouter and Screens.open. It then posts a ByhCommEvent.ClickVideoChatEvent(0) on EventBus.getDefault() and waits for "doc_70001" to appear, asserting CallMgr.INSTANCE.isVideoing(). Because it posts the event by hand, nothing checks that the chat screen actually shows a video entry or that tapping it produces that event. The comment also says permissions are allowed, but the test never grants them. So the permission path the real click probably goes through is untested too.

I'll grant CAMERA and RECORD_AUDIO on the application through Robolectric's shadow before anything is tapped, so the permission check passes. Then I'll use Screens.act to tap the "@chatting_attach_btn" view, give the panel Screens.settle(300) to appear, and tap the item labelled "onlineoutser shipin". I'll assert that each act returns true, so a missing control fails right away rather than timing out later in waitFor. The existing waitFor and isVideoing assertions stay the same. With no event posted by hand, the EventBus and ByhCommEvent imports go away. The settle delay may need adjusting if the panel animates more slowly.